The state-builder factories are named inconsistently. AlarmStateBuilder is created with a bare `from(state)`, while other builders in the project read differently, so callers have to remember which spelling each builder uses. The wanted outcome is one clear factory name that says a builder is seeded from an existing state.

PlayerReducer builds new AlarmState values by seeding an AlarmStateBuilder through `AlarmStateBuilder.from(state)`. It does this in the list-edit path, where only EditAlarm sets an alarm builder and edit type, and in the fetch path, where the alarm and ringtone lists are replaced together. The work elsewhere gives HitBuilder `fromState` and `fromEvent` in place of `fromRunning` and `fromPlayback`. To match that, the alarm builder's factory becomes `fromState`. The other option would be to keep `from` as an alias. I am not doing that, because two names for one thing is exactly the drift this work is meant to remove.

The rename happens inside AlarmStateBuilder, and both call sites here need updating. Nothing else in the reducer's behaviour changes. Other callers of `from` probably exist and still need a search. The same builder is also moving to `EditingState` and to the `app.alarm2.Alarm` import, so anything matching on `Edit` needs checking too. A test only needs to show that both reduce paths still copy the untouched fields from the incoming state.